The custom web view stays marked as loading after a page finishes, after a history step, or after loading is stopped. Later navigation then fires duplicate page-finished callbacks. Passing a null URL to load has no early exit. Images served with content types such as "image/png; charset=..." are not turned into base64 data. I want the loading state to be accurate, null loads to do nothing, and image types with parameters to be recognised.

Today `NativeWebView` uses an `isLoading` flag to decide whether to call `innerWebClient.onPageFinished` before navigating back or forward. In both places where that call happens, the flag is never cleared. `stopLoading` cancels the `htmlDownloader` but also leaves the flag alone. So once a load starts, the view thinks it is loading forever, and every later history step sends another finished callback for a page that already finished. The fix is to set `isLoading = false` right after each synthetic `onPageFinished` call, and in `stopLoading` before calling `super.stopLoading()`. Where the flag gets set to true, and whether any real page-finished path also clears it, still needs a check in the rest of the class.

The private `loadUrl(url, extra, fresh)` already guards `url != null` in the reload comparison, but a null URL would go on into the rest of the method. Returning early is simpler than guarding each use downstream. For images, the current `equalsIgnoreCase` check fails on headers like "image/jpeg; charset=binary". Lower-casing and using `contains` accepts those while keeping the same three types. Tests should cover these cases:
- Back then forward gives exactly one finished callback per load.
- `stopLoading` resets the flag.
- A null URL returns without effect.
- A content type with parameters still gets `BASE64DATA` set in the header.